When a catalog query runs with a where condition but no security policy, the where portion becomes "(X) AND ()". That is invalid SQL, so the query fails instead of returning the filtered rows. A query with a where and an empty policy should simply run with its where condition.

Right now the toolkit reads the where portion from queryInfo and, if it isn't empty after trimming, passes it to combineWhere together with the policy. combineWhere always returns "(" + condA + ") AND (" + condB + ")". Only the where portion is checked before the call. An empty or blank policy still gets wrapped, and the result is "(X) AND ()", which the database rejects. The existing comment even describes this.

I'll handle the empty side inside combineWhere: if condB is empty after trimming, return condA unchanged. Putting the check there covers any future caller too, and the caller's guard on the where portion stays as it is. The case where both sides are non-empty keeps its parentheses, so an OR can't bind across the AND. A test should run a query against an in-memory table with the where "AMOUNT > 100" and an empty policy, and check that exactly the matching rows come back. With amounts 50 through 200, that is 2 rows.